Two problems in the BLE GATT server code. First, when a connected central reads the CCCD descriptor of the CANS service, the server callback only logs the request and never answers it. The client is left waiting and eventually times out. It should get the current notification state for that device. Second, when adding the service to a freshly opened GATT server fails by throwing an exception, the half-initialized server is still returned. When it fails by returning false, the server is never closed. Both cases should close the server and report failure.

Today onDescriptorReadRequest in the CANS callback calls super, writes start and entry logs, and returns without calling sendResponse. A GATT server has to answer every read request. Without an answer the remote side stalls until its stack times out. The answer belongs in the callback itself. I'll look up whether the device is in notifyDevices, holding the notifyDevices lock as the rest of the class probably does. I'll pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from that, then send it under cansLock with GATT_SUCCESS and the request's offset. cansServer can be null if the server has already been stopped, so that case gets a note log rather than a crash. A false return from sendResponse gets a warning. I keep the two locks separate and release notifyDevices before taking cansLock, which avoids nesting them in a new order.

In startServer, the comment states the current behavior outright. An exception from addService is only logged, and the opened server is still returned. A false result returns null but leaves gattServer open. Either way that leaks a server handle, and in the exception case the caller gets a server without its service. I'll close gattServer and return null in both paths, and update the comment to match. Callers already handle null from the openGattServer failure path, so probably nothing else needs to change, though I should still check the callers' null handling.

Tests should pin down three things. A descriptor read from a subscribed device gets the enable value, and one from an unsubscribed device gets the disable value. A read after cansServer is null does not throw. A mocked addService that throws or returns false leads to close() being called and null being returned.